The service and broadcast-receiver state flags are compared and assigned as bare 0 and 1. Readers must guess whether 1 means running, registered or something else, and the same literal carries different meanings in different places. Named states are wanted so the code reads clearly and is harder to get wrong later, with no change in behavior.

Today `DiffuserService.SERVICE_STATE` starts at 0. `AppUtils` flips it to 1 in `bindServiceToApplication` and back to 0 in `unbindServiceToApplication`. `startService` checks for 0, and `stopService` checks for 1. `DiffuserBroadcastReceiver.BROADCAST_STATE` works the same way, guarding register and unregister. Inside the service, the scan loop passes a literal 1 to `notifyDiffusedAppRunningState`, and `handleMessage` only shows a notification when the state equals 1. A comment has to explain that, which shows how opaque the literal is.

I will add four named ints to the existing `DiffuserConstant`: `STATE_PAUSED` and `STATE_RUNNING` for the service and app-running state, and `STATE_UNREGISTERED` and `STATE_REGISTERED` for the receiver. I prefer ints to an enum because the app state travels through the message path, where an int is what the code already handles. The constants must keep the old values, 0 and 1, so every comparison and the initial state behave exactly as before. `APP_RUNNING_STATE` keeps its 0 for now. Other users of these fields still need a look for leftover literals. A test should check that register and unregister toggle the receiver flag, that start and stop toggle the service flag, and that only the running state triggers a notification.